CardConfirmationModel, like several other models, still toggles the loading flag with property-style assignment, which no longer matches how the base model exposes loading state. It needs to go through that setter so the code builds and the progress view reflects each card confirmation request.

Right now openPointCardWebView assigns isLoading directly: true before calling doGetDataFromURLForWebView, false once the data is handed to setDetailsInWebView, and false before handleError on failure. The base model probably exposes loading through an explicit setIsLoading function now rather than a settable property, so this assignment no longer fits. I could add a property back onto BaseModel, but the models should share one way of changing the flag the bindings observe. So I call setIsLoading wherever isLoading is assigned, in this model and across the others.

The ordering needs to stay exactly as it is. The success path must clear loading even when the result is null, and the error path must clear it before handleError, as the comment there says. The same switch applies in CardPointModel, ShopSearchByWordModel and ShopDetailsModel. ShopDetailsModel also reads the user's position through getCurrentUserLatLong() instead of the currentUserLatLong property. Other callers of these members still need a look. A test should check three things: loading turns on when the request starts, turns off after success whether or not the result is null, and is already off when handleError runs.